BattleManager keeps a value called "DPS bonus" that actually has nothing to do with damage per second. The gold-per-hit spell sets it, and every physical hit on a monster credits that much gold. The name misleads anyone reading the spell, combat or test code. The field, getter and setter should be named for what the value really is. Behaviour must not change.

BattleManager holds a static double `dpsBonus` with `getDpsBonus` and `setDpsBonus`. GoldPerHitSpell's `start` sets it to 0.02 when the spell is queued and 0.01 otherwise, and `deactivate` sets it back to 0. In Monster, a physical hit reads it and, if it is non-zero, passes it to `BattleManager.creditGold`. So the value is a gold factor owned by that one spell. It sits next to `permanentDps`, which really is about damage, and the old name invites confusing the two. I'll rename the field, getter and setter to `goldPerHitSpellFactor`, tying the name to the spell that drives it. I'm renaming instead of keeping the old accessors as aliases because the callers appear to be just Monster, GoldPerHitSpell and SpellTest, so there's no reason to leave two names for one value.

Inside BattleManager the rename covers the field, the default set to 0 in the initialisation block next to `setPermanentDps`, the reset to 0 alongside `permanentDps = 0` and `autoPlay = false`, and the getter and setter. Outside it, the Monster call site, both calls in GoldPerHitSpell, and the two SpellTest assertions need the new name. Monster's local variable can stay `dpsBonus` for now, since it is harmless. Nothing about values or order changes. SpellTest should still check 0.01 while the spell is active and 0 after it ends, which pins down that the rename did not change behaviour.